Every screen that shows a remote image tells our ImageLoader wrapper where the image comes from by passing a constant from the image library, under an unclear name. Callers should name the image source through a type our own code owns, so no screen depends on the library directly.

Right now this holder imports f from com.b.a.b.a and passes f.NETWORK to ImageLoader.displayImage, along with the product's imageUrl, the 200x200 default drawable for both loading and failure, and the target ImageView. The name says nothing to a reader. It also couples every view holder, binder and activity that loads an image to the library's enum, even though ImageLoader exists to hide that library. Simply renaming the import would keep that coupling, so I'll add a small ImageSource type next to ImageLoader in publics.util with a NETWORK value. ImageLoader maps it to the library's value internally, and its displayImage signature takes the new type.

Every caller has to move at once, or the build breaks. That includes the banner, exchange-picture and recommend flow binders, the cart, discount, exchange, environment and daily holders, Home1Fragment and ExchangePayDetailActivity. I still need to check whether any caller uses a source other than NETWORK, so the new type covers it and the mapping stays complete. Placeholders and targets stay exactly as they are. A test should pin down that passing ImageSource.NETWORK loads the URL just as before, with the same loading and failure drawables.